In the bean-validation check in ServiceUtil, the flag that tracks a passing check is named `badman`, but it becomes true exactly when the check succeeds. The name reads as the opposite of its meaning and confuses anyone maintaining the constructor and read/write property checks. It should be renamed to say what it means, with no change in behaviour.

The method reuses one boolean for two checks. First it walks `clazz.getConstructors()`, which returns only public constructors, and sets the flag when one takes no parameters. Then it walks the property descriptors from `Introspector.getBeanInfo` and sets the flag when a property has both a read and a write method. In both cases the flag being false makes it throw an exception saying the class is not a java bean. So `badman` really means "found a qualifying item", and I'll rename it `found`. Splitting it into two separately named flags would also work, but one variable reset between the checks is already how the code is built. A rename keeps the change minimal.

Every use has to change together: the declaration, the reset before the property loop, both assignments and both `== false` tests. Otherwise it won't compile, or a stale name could survive. The logic stays identical: the constructor loop still runs through every entry, and the property loop still breaks on the first match. Behaviour doesn't change, so the existing tests should be enough. If they are thin, I'd add tests that pin down three cases: a class without a public no-arg constructor is rejected with the constructor message, a class lacking a read/write property is rejected with the property message, and a proper bean passes.